The command dispatcher in the user handler takes an incoming query of the form "<arguments>@<command>". It decodes both halves into variables whose names do not say what they hold. The command name sits in a variable with an unclear abbreviation. The comma-separated argument list sits in one called `id`, even though it usually carries whole field lists rather than an identifier. Anyone adding or debugging a command has to work out which is which. I'd like the names at the split and through the dispatch method to plainly say "the command" and "its arguments", with no change in behaviour.

Today the query handler finds the last '@' in the query. It URL-decodes the text before it into `id` and the text after it into `rem`. If `rem` equals "pdf_reports" it goes to `pdfReports`. Otherwise it calls `userCommandInternal(session, userid, rem, id)` and prefixes the result with "ack". `userCommandInternal` is a long chain of `rem.equals(...)` checks: read_sensor, the rack, load, group, gateway and sensor create/edit/command calls, the various settings calls, dbzip, reports and so on. Many of them hand `id` to a helper. A separate spot further down also splits on the last '@', decodes the tail into `rem`, and checks it against "pdf_reports" with `equalsIgnoreCase`.

The trouble is purely readability. `rem` tells a reader nothing. `id` is actively wrong: callers pass things like "127.0.0.1,meters,,on,0,-1" to new_gateway, which is a field list, not an identifier. Many helpers such as `reqRacks` or `reqTimeZones` get nothing at all. A new contributor reading `newGateway(userid, id)` would reasonably expect a gateway id. I want the command name called `request` and the argument string called `param`, both at the split site and as the parameter names of `userCommandInternal`.

I'm keeping this a straight rename and not restructuring. The if/else chain invites a map of handlers, or a parsed argument array instead of a raw string, but either would change how failures surface. Every branch sits inside a try whose catch returns "data:error", and I don't want to disturb that in a cosmetic change. The case-sensitive `equals` check at the first site against `equalsIgnoreCase` at the second is a separate matter. I'm not touching it here.

Before renaming I need to check scoping. If either method already has a field, parameter or local called `request` or `param`, for example an HTTP request object in the handler, the new local would clash or shadow it. The three-argument and four-argument signatures stay the same. Only the names change, so positional callers keep compiling. Every use of `rem` and `id` inside `userCommandInternal` has to move in step. A missed one would still compile only if a field of that name happens to exist. That silent case is the one to watch, so I'll search the method for any leftover bare `id` or `rem` afterwards.

The callers outside this class are the test helpers. DataProcessorTest, EmsTest, GreenUpTest, MetersTest and PollingTest each wrap `userCommandInternal` in a small `cmd` function, and PollingTest also has `admin`. Their parameters are named `rem` and `id` too. They would compile unchanged, but I'll rename them the same way so the vocabulary matches across the codebase. Any other production callers of `userCommandInternal` probably only pass values positionally. It's still worth a quick search to confirm.

For testing there's no new behaviour to pin down. What matters is that the existing suites still pass. They drive new_gateway, new_sensor, read_sensor and similar commands through `userCommandInternal`, so they would catch a branch that now passes the wrong variable. It would also help to assert that a request that throws inside a handler still comes back as "data:error". The pdf_reports path at both sites should still be reached by a query ending in "@pdf_reports".